The touch screen self-check has several robustness problems. A malformed command with fewer than three space-separated words crashes the parser instead of being rejected, and the MMI caller never receives an "error" result. A repeated bad-screen test can be affected by a stale notification flag left over from the previous run. A failed noteStart can crash because it shows a toast off the main thread. All of these should be handled cleanly.

The command handler splits msg on spaces and then checks str[2] == null. That check can never catch a short message, because split does not pad the array, so for a one- or two-word command the check itself throws ArrayIndexOutOfBoundsException. I'll guard on str.length < 3 first and keep the null check behind it. In that branch the method returns "error" but never tells the MMI side anything. It should report through SocketDispatcher.putMMICmdTestString with "touch_test" and "error" so the caller sees a result. In the bad_screen path, the thread posts mTimeoutRunnable for 8000 ms and then waits. isNotified is probably set by the result broadcast or the timeout, and it is never reset before a new wait. I'll set it to false right before posting the timeout so the next run waits properly. I still need to check where isNotified is read to confirm this.

In the noteStart catch block, Toast.makeText runs on whatever thread made the binder call, and that is likely a worker thread with no Looper. I'll post the toast to a Handler on mContext.getMainLooper() rather than dropping it, so the user still sees it. I'll also log name directly in onServiceDisconnected so a null name cannot throw.

Tests should cover these cases:
- a two-word command returns "error" and reports it;
- two back-to-back bad_screen runs each wait for their own result;
- a failing transact does not crash the calling thread.